When a QR image is picked from a gallery or picker whose results carry no file path, the scanner fails. It may crash, or it may quietly rescan the image picked before. Such a pick should just report "Scan failed!" and leave the activity usable. The media player should also be released when the activity is destroyed.

Today `onActivityResult` for request 100 queries the returned URI and reads `cursor.getColumnIndex("_data")` with no check. If a provider's rows have only `_display_name`, the index is -1. Reading it may throw. And `imagePath` is never reset, so a later pick that yields no path goes on to scan whatever path the previous pick left behind. I'll set `imagePath` to null before reading the cursor. I'll read the column only when the cursor has a first row and the `_data` index is non-negative. A null path then probably flows into the existing failure path that toasts "Scan failed!", though that still needs a look. I'm also releasing `mediaPlayer` in `onDestroy` when it's non-null, since it otherwise leaks.

In the test I'll extend the existing pick sequence in MipcaActivityCaptureTest. After a valid image has been scanned, `RowsProvider` serves a cursor with only `_display_name`, and the test checks that the latest toast is "Scan failed!", not a rescan of the earlier invite image. A normal pick afterwards must still work.